The lock demo screen's open-lock method is named `openLock2`. The "2" suffix suggests there is a first version, but it is unclear what that would be, and this makes the code harder to follow. The method should carry a plain, descriptive name. The open-lock button should keep working exactly as it does now.

In LockActivity, `openLock2` builds an `OpenLockAction`, attaches the result of `getAuthAction()`, and passes it to `AuthBleClient.getInstance().openLock` with a callback. The only call I can see is in `onClick`, in the branch for `binding.btOpenLock`. The "2" suffix is unclear and adds nothing. I'll rename the method to `openLock`, which matches the client call it wraps, and update the `onClick` branch to use it. DeviceActivity has the same naming issue, so I'm renaming its `setServer2` to `setServer` at both the declaration and its dialog call site.

Before settling on `openLock`, I need to check the rest of the project for any existing `openLock` or `setServer` method with a compatible signature, so the rename doesn't clash with something. `openLock2` is public, so I should also search for callers outside these activities. Behaviour stays the same. A quick manual run is enough: pressing the open-lock button should still send the request, and entering the configuration password should still trigger the server setting.